The "My" screen has three small defects. When fetching share info fails or returns a non-"0" result code, the progress dialog never closes and the user is stuck behind it. Once the level label is hidden for a level-0 user, it stays hidden even after a later refresh reports a positive level. Registering for events before the view is built risks events arriving before the views exist. All three should be fixed.

In the share click handler, the dialog is dismissed only inside the resultcode "0" branch of `onSuccess`. Any other result code leaves the dialog up, and so does a network error, because the `CommonObserver` is used without an `onFailure` override. I'll dismiss the dialog at the top of `onSuccess`, before the result-code check, so every success path closes it. I'll also override `onFailure` to dismiss and then return `super.onFailure(e)`, which keeps whatever default error handling the base observer has. I chose that over dismissing only in the else branch because it covers both outcomes with one rule.

The grade label problem is a missing inverse. The `userLevel > 0` branch sets the text but never makes the view visible again after the else branch set it to GONE, so a refresh can't bring it back. Setting VISIBLE there fixes it. In `onCreateView`, `EventBus.register(this)` runs before inflation and `initViews`. A sticky or immediately posted event could then reach a subscriber method that touches views that are still null. Moving the register call after `initViews` keeps it paired with the unregister in `onDestroyView`, as the existing comment asks. Tests should check that the dialog closes on success with "0", on a non-"0" code and on failure. They should also check that the level label reappears when a later update moves the level from 0 to positive.